The channel factory helper is hard to read and review. Its signature and body refer to the channel, overflow-policy, callback and error-helper types only through short names that say nothing. Its capacity checks compare against bare numbers such as -2, -1, 0 and Integer.MAX_VALUE. As a result nobody can easily confirm that it maps BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED capacities correctly. The helper should be written in terms of the coroutine channel library's own types and named capacity constants, and its comments should match. Its behaviour for every capacity and overflow combination must stay exactly the same.

Right now createChannel takes an int capacity, an overflow policy typed as ug, an undelivered-element callback typed as gn0, and a defaultMask. Bit 2 of the mask forces ug.SUSPEND, and bit 4 drops the callback. The method then branches on capacity. For -2 with SUSPEND it builds a gh sized from ru.b, after touching gh.m and su_2.b. For -1 it either turns SUSPEND into DROP_OLDEST with a one-slot iz, or calls hw0.j and returns null. For 0 it builds gh(0) under SUSPEND and a one-slot iz otherwise. For Integer.MAX_VALUE it builds gh regardless of policy. Any other capacity gives gh under SUSPEND and iz otherwise. The logic is sound, but every name is unclear, so a reader has to keep a private glossary to follow it.

The fix is to express the same decisions in the vocabulary the channel library already uses. That means BufferOverflow for the policy, Function1 for the callback, BufferedChannel and ConflatedBufferedChannel for the two channel kinds, and Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED for the magic capacities. I also want a readable name for the error helper. I'll call it ArgumentErrors.fail, and name the default buffered size ChannelDefaults.CHANNEL_DEFAULT_CAPACITY. The return type becomes BufferedChannel, since that is what every branch yields.

I'm deliberately keeping the nested if/else structure rather than flattening it into a when-style cascade or pulling out helpers. A rename-only pass is far easier to verify line by line. Any reshaping of control flow would mix a behaviour risk into what should be a purely cosmetic change. For the same reason the null return after the CONFLATED failure stays, along with its comment that null comes back only if the fail call returns.

The risky spots are the constants. Replacing -2, -1, 0 and Integer.MAX_VALUE with the Channel constants is only correct if those constants really hold those values. I need to confirm that against the library before relying on them. The BUFFERED branch also changes shape. The old code read gh.m into an ignored local, called getClass on su_2.b, and read ru.b. I plan to keep a Channel.Factory.getClass() call and read the default capacity directly. Before dropping the gh.m read, I should check that reading it has no side effect the channel depends on, such as forcing class initialisation. The RENDEZVOUS case with a non-SUSPEND policy must still produce a ConflatedBufferedChannel of size 1, not 0.

The error helper is shared, so renaming hw0.j affects more than this file. The codec sink factory calls it with "Path not provided. Stream is not supported." and describes it in a comment, and both places need the new name. Any other callers across the project probably need the same treatment, and the build will flag whatever I miss. ArgumentErrors and ChannelDefaults need no imports here, so they must resolve in this same package. ru.b's value has to end up behind the new constant name.

A test should pin the mapping from every input to its output. BUFFERED with SUSPEND should give a BufferedChannel at the default capacity. BUFFERED with another policy should give a one-slot ConflatedBufferedChannel. CONFLATED with SUSPEND should give a one-slot DROP_OLDEST channel. CONFLATED with any other policy should hit the failure message. RENDEZVOUS should give capacity 0 under SUSPEND and a one slot otherwise. UNLIMITED should ignore the policy. An ordinary positive capacity should split on the policy. Mask bits 2 and 4 need cases too, confirming they still override the policy and drop the callback.